When Android kills the driver app in the background and later recreates only the news-reading screen in a fresh process, the message that screen should display is no longer held in the shared app context, and opening the screen fails. Instead, the app should start over from its splash screen so the driver gets back into a working state rather than a failure.

ReadNewsMessageActivity takes its message from SmartTaxiContext.NewsMessageForConfirmation in its constructor, before onCreate runs. The existing comment says the field must be set before the activity starts and that a null value would fail once onCreate reads the message content. After process death, Android can recreate this activity alone. Nothing the app keeps in static state exists then, so currentMessageNews is null and the screen cannot work. Rebuilding the message from saved state would need it to be serialisable and stored, which is more than this screen needs. The simplest correct behaviour is to route the driver back through SplashActivity, which probably sets up the shared context again.

In onCreate, right after setContentView and before any view wiring that touches the message, I check for a null currentMessageNews. If it is null, I start SplashActivity, call finish(), and return. The constructor comment needs updating to describe this. For the test, I clear SmartTaxiContext.NewsMessageForConfirmation, build the activity with Robolectric, and assert two things: that it is finishing, and that the next intent it started names SplashActivity.